The scrollbar section key type is named ScrollWidgetView and its group enum MessageGroup, but neither is a view and neither holds messages. These names mislead anyone reading the fast-scroll code. The key and its group should carry names that say they define list sections.

In this file, CharKey extends ScrollWidgetView with MessageGroup.ALPHABET. Its compareTo takes a ScrollWidgetView, lets the superclass decide first, and only on a tie compares characters. A require throws if the tied key is not a CharKey. The problem is naming only. The base class is a Comparable key that orders by group and exposes label() and asLong(), so I am renaming the class to SectionKey and the enum to SectionGroup. I considered keeping the old names as typealiases, but a clean rename across the package is clearer and leaves no duplicate names behind.

Here I only swap the supertype and the compareTo parameter type, and the ordering logic stays as it is. The other subclasses need the same rename: IconScrollItem, PlaceholderSection, and the ScrollbarItems fields. So do callers of the companion helpers such as createDefault, defaultPosition and defaultSectionStyle, the presenter's dispatchItemEvent parameter and the FastScrollController field, and the item classes. A test should check that CharKeys of the same group still order by character, that keys of different groups order by group first, and that a tie with a non-CharKey still throws.